Several test classes each carry their own copy of the helpers that tap on-screen text and wait for the next activity the app starts. The copies differ slightly. These helpers should live once in the shared base test class, so every screen test uses the same behaviour and nothing drifts.

MallTest has its own private nextScreen(Class<? extends Activity>). It waits for the first started intent that has a component, then asserts that the intent's class name equals the expected screen. OrdersTest, CommunityTest and MessagesTest hold near-identical copies, and CommunityTest and MessagesTest also carry their own tapText. RewardsTest has a different helper, nextStarted, which skips intents for other screens and keeps only the one that matches. That is a different contract, so I keep both behaviours. StandInTest gains public static tapText, nextScreen and nextStarted. nextScreen takes Class<?> so existing call sites still compile.

In MallTest I delete the copy. The shadowOf import becomes unused, but the assertEquals import has to be checked, since other tests in the class probably still use it. The waitUntil message changes slightly: it gains " to start". Existing tests should pass unchanged, including one that asserts the wrong screen fails.